When an offline data package fails during unzip, or its download ends short or without a known length, the item is never marked as failed. Listeners get a progress update that still looks in progress, or none at all. Such items should show a download-failed status so the UI can react.

Right now the unzip path catches any Exception, calls publishProgress(data) and returns false, but it never changes the status first. Listeners probably see whatever status the item had before, not a failure. The download path copies the stream with LTUtils.copy and returns temp == total. When the counts differ, which includes the case where the server sends no Content-Length and total is -1, it returns false without setting a status or publishing anything. Only the IOException branch sets LSDataStatue.DOWNFILED. I'm following that branch's pattern: call data.setStatue(DOWNFILED) before publishProgress in the unzip catch, and on a byte-count mismatch set DOWNFILED and publish. That keeps the return value intact for callers. A catch-all wrapper around the whole task would be broader, but it would blur which stage failed, so I'm handling each early-false path locally.

One edge case is the -1 content length. With this change, any download without a length is reported as failed, which matches the existing comment, but it is a visible behavior change. I'd like tests for three cases: a truncated stream, a response with no Content-Length, and a corrupt zip. Each should produce a published item with DOWNFILED and a false result, and a complete download should still publish no failure.